IxreNorProviderSupplier, like the other factory suppliers, builds on unclear base types (s_2 and a_2) with a single method d(). That makes it hard to read and keeps it out of step with standard Kotlin no-argument function types. It should be usable wherever a standard Kotlin Function0 is expected, and it should still hand out a fresh IxreNorProvider on every call.

Right now IxreNorProviderSupplier extends s_2 and implements a_2, both parameterised on IxreNorProvider. Its only job is d(), which builds a new IxreNorProvider from ServiceLocator.resolver. The names say nothing about the contract. They probably mirror Kotlin's Lambda and Function0, with d() as invoke(), but I still need to confirm that. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming d() to invoke(). I am not adding a wrapper around the old types, because that would keep the unclear names alive.

The other suppliers in app.factory, and AudioAttributesBuilderProvider, need the same change at the same time. Otherwise callers would see two different contracts. Anything that calls d() directly has to move to invoke(), and I still need to look for such callers. The body and the doc comment stay the same. A test should show that INSTANCE.invoke() returns a new IxreNorProvider each time and that it reads ServiceLocator.resolver when invoke() is called.